The backup file filter still reaches the application through the static getter MyApplication.getAppContext(). The rest of the code is moving to the appContext property, so this filter needs to follow. Otherwise it stops compiling, or it stays as one of the last places using the old accessor. How it matches backup and app wallet file names must stay exactly the same.

BackupFileFilter decides which file names count as backups from the application's prefix. In mode 0 it takes the first four characters of the prefix. A name that starts with those must also end with the part of the prefix after its first '-', followed by ".wallet". In the later branch, a name with a dot counts as the app's own file when the part before the dot equals the whole prefix. Each lookup casts MyApplication.getAppContext() to MyApplication. Other code, such as ServiceStopper, AppUtils and the new WalletSyncListener, now uses MyApplication.appContext. I expect the getter is going away, so this file has to move too.

I only swap the accessor, keeping the cast and the substring/indexOf logic unchanged. I don't pull the prefix into a local variable or rework the filter, so behaviour stays as it is. That includes substring(0,4) throwing if the prefix is shorter than four characters. Any remaining getAppContext() callers elsewhere still need a check. A test should give fixed names for both modes and confirm that accept returns the same results as before.